CurrencyViewModel depends on an analytics type named AnalyticsSession and on a preferences type under an odd package, while the rest of the view models are moving to the real Mixpanel client and prefs.Preferences. It should take the same types, so that injection and the provider wiring stay consistent.

Today CurrencyViewModel is a Hilt-injected view model. It imports AnalyticsSession from package ea and Preferences from package j9. It stores the analytics object in a field named mixpanelAPI, so the field name already says which client it holds while the type does not. The provider switch builds CurrencyViewModel with a cast of localeProvider.get() to the analytics type. Sibling view models are moving to MixpanelAPI and prefs.Preferences. If this class stays on AnalyticsSession, the provider cast and the constructor signature no longer match.

So I change the constructor parameter type to MixpanelAPI and the Preferences import to prefs. I keep the field name, since call sites inside the class keep working. Whether every use of mixpanelAPI here works with MixpanelAPI's methods still needs a look. A test or build check should confirm that CurrencyViewModel can be built through the provider with a MixpanelAPI instance.